When syncing channel edits for a Stalker playlist, an edit can fail to resolve to its channel if several catalogue rows share the same stream id but have different stream URLs. The edit should match the one row whose own stream key equals the edit's key, whatever order the catalogue is in.

In the fallback path, when the matched chunk contains null entries, ChannelEditSyncJob loads the catalogue from ChannelCache and builds keysByStreamId by associating each channel's streamId with stalkerStreamKey of its streamUrl. Because associate keeps only the last value per key, all rows with the same streamId end up looking up one shared key. The filter then compares each row against that shared key, not the row's own. So for an edit that targets the earlier row, every candidate fails, and the zero-match error is reported. For an edit that targets the last row, every candidate matches, and the more-than-one error is reported. Either way, a correct edit is rejected.

The fix is to drop the map and compute stalkerStreamKey(channel.streamUrl) for each row inside the filter. That recomputes the key once per catalogue row that shares the edit's streamId, per unresolved edit. I expect that to be cheap enough. Keying a precomputed cache by row rather than by streamId would also work, but it adds complexity for little gain. For non-Stalker playlists streamKey is null and behaviour stays the same. A test should put two rows with the same streamId and different URLs in the catalogue, then check that an edit carrying either row's key resolves to exactly that row, with the rows in both orders.